The app still calls its backend API endpoints over plain http. In the settings screen this covers share, the manual version check and logout, and other screens do the same. All of these requests should use https so they keep working wherever the backend or device won't accept plain http.

Right now `AcSetting` hard-codes full http URLs in three places. `share()` and `exit()` pass them to `mGsonRequest.function`, and `checkVersion()` passes one to `mUpdataAppClass.getHttpVersionCode` with `true` for the manual check. The same pattern repeats in the other activities: deposits, forum posting and upload, user info edits, contact, the web view and so on. Each call site owns its own literal. I could pull everything into a shared base-URL constant, and that would be tidier. But the screens point at different hosts, so I'm keeping this to a scheme change at each literal and leaving paths, parameters and callbacks as they are.

Other places need checking. `AcWebView` builds a URL by joining a fixed prefix with a value from the server. Its initial value and that prefix both need https, and the joined result is then loaded. `mFileRequest.uploadFile` also gets a URL. Whatever URL the version checker reads back for downloading probably still needs a look, as do any other literals not yet converted. A test should show every request leaving these screens uses the https scheme and that no http literal is left in the source.